The restart lambdas that re-invoke composables on recomposition compute their changed-flags argument through a project-local ResultUtils helper. Across files this helper appears under several names: updateChangedFlags, computeChangedFlags and changedFlags. These calls should go through the Compose runtime's own updateChangedFlags, so that every restart path normalises the flags the same way the runtime does and stays correct if the runtime's handling changes.

In PremiumOverlayContent, each branch of the switch casts the composer and calls a composable: ConversationBottomSheet, DialogContent.show or UiHelpers3.content. The flags argument comes from ResultUtils.updateChangedFlags(1). Sibling classes do the same with ResultUtils.computeChangedFlags or ResultUtils.changedFlags, often on a captured value ORed with 1. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the function these flags are meant to pass through. Keeping a local copy under three names invites drift. I would rather import androidx.compose.runtime.RecomposeScopeImplKt and call it directly than unify the local helper, because the runtime version is what defines correct behaviour.

This is a rename of the call target. The argument expressions stay exactly as they are. In ChainedInvoker, kind 0 ORs 1 after the call and kind 1 ORs it before, and the comment notes these can differ, so I keep that ordering untouched. Every file that uses any of the ResultUtils variants needs the same swap plus the import. After that, whether ResultUtils can be dropped still needs a check. A test should confirm that the flags each restart lambda passes equal the runtime's updateChangedFlags for the same input, including the OR-before versus OR-after cases.